The Gcash card list screen, like several other screens, calls shared helpers through cryptic one-letter names: TopToast's d and g, CustomManager.C.z(), and PopuWindowUtils.a. Nobody can tell from a call site whether a toast is an error or a success, or what a LiveData stands for. The helpers now have descriptive names, and callers should be moved onto them so the code reads clearly. Behaviour must stay the same.

In this activity the error branches of both observers show a toast through TopToast.d: one with response.errMsg or "Unexpected error", the other with the raw errMsg. The delete success branch uses TopToast.g("Account Deleted"). The observer that clears accountList and calls notifyDataSetChanged on any non-null emission is attached to CustomManager.C.z(). The delete confirmation popup comes from PopuWindowUtils.a(this, root, binding.titleBar). None of these names says what it does. The shared utilities now expose readable names, so I'm moving this caller onto them: showError, showSuccess, CustomManager.flagLive, and PopuWindowUtils.showPopupWindow.

This is a rename only. I keep the arguments, their order and the fallback strings as they are. The refresh observer still reacts to any non-null value, and the popup still anchors to the title bar. I could wrap the old names in aliases instead, but that would leave two names for each helper. The same update is needed in every other caller, including the Gcash deposit screens, account details and both winner rank controllers, where LoadingManage and TypefaceUtil get the same treatment. A compile of the whole project should catch any call site still using an old name. A quick check should confirm that the error toast, the success toast and the list refresh after a delete behave as they did before.